This list fragment still loads and parses its pages through a helper fetcher and element calls whose one-letter names are unclear. It also reads movie fields and intent extra keys under names the other list fragments no longer use. It should fetch and parse through the standard jsoup API. It should use the same item field names and intent extra keys as those fragments, so the detail screen gets what it expects. Loading, the title filter, paging and click behaviour must stay exactly as they are. This matters because the shared model and constants are being renamed together, and a fragment left behind would stop compiling.

Right now loadMovies walks the items of the "last_episodes" list with document.d(...).a("li"). For each item it fills a MovieItem from e.b("img").c().f("src"), e.b("a").c().f("href"), e.d("name").c().r() and e.d("released").c().r(). What those one-letter calls do is unclear from the names, so I read them by their position and arguments. They look like class lookup, selecting, tag lookup, taking the first match, reading an attribute and reading text. LoadTask fetches through HtmlFetcher.connect(...).get(), with Constants.baseUrl plus recentPath when Constants.mode is "1". Otherwise it uses completedPath with "?page=" and the page number. The click handler passes Constants.extraLink with the item's link and Constants.extraItem with the item itself.

The need comes from the shared pieces moving under this fragment. The sibling fragments (CateFrag, SearchFrag, NewestFrag) now call Jsoup.connect directly. They use getElementsByClass, select, getElementsByTag, first, attr and text. They read Constants.BASE_URL, EXTRA_URL and EXTRA_ITEM, and the url and title fields on MovieItem. If this fragment keeps link, name, baseUrl, extraLink and extraItem, it won't compile against the renamed model and constants. The detail screen could also look up a key this fragment never sets. So I map each call one for one: d becomes getElementsByClass, a becomes select, b becomes getElementsByTag, c becomes first, f becomes attr, and r becomes text. The fetch becomes Jsoup.connect(...).get().

I'll keep the translation literal and not tidy anything on the way. The long chain of toUpperCase().contains checks could become a word list or a single upper-cased copy of the title. CateFrag and SearchFrag carry the same filter, though, and reshaping it only here would make the three drift apart. So I only rename name to title and link to url in that condition. The substrings, their order and the skip-or-add logic stay as they are. The mode check, recentPath, completedPath and the "?page=" suffix also stay as they are.

The null handling needs care. In jsoup, first() returns null when nothing matches, so a missing img, anchor, name or released element throws. The inner catch swallows that, and the fields not yet assigned stay at whatever MovieItem gives them, probably null. The filter then calls info.url.isEmpty() or info.title.toUpperCase(), and a null there throws to the outer catch. That ends the loop for the rest of the page. The comment above the loop describes exactly this, and the standard calls keep it, because first() behaves the same way. Also, attr returns an empty string for a missing attribute rather than null, so a present anchor without href still yields a url.

Other things have to move with this. MovieItem needs url and title in place of link and name, and Constants needs BASE_URL, EXTRA_URL and EXTRA_ITEM. Both probably change elsewhere in this same effort, but I still need to check them. DetailActivity has to read the extras under the new keys, and the adapters that show title have to use the renamed field. Once no fragment uses HtmlFetcher, it can probably go, but that depends on every caller being switched. The fragment should also keep its Document field type.

A test should parse a small fixture page with a "last_episodes" list. It should check that image, url with BASE_URL prepended, title and released come out right. It should check that titles containing filtered words such as "NARUTO" in any case are skipped. It should also check that an item with no name element stops the loop without crashing. A second check should confirm that clicking an item starts DetailActivity with EXTRA_URL and EXTRA_ITEM set to that item's values.